On the store list screen, changing a filter while the list is still loading does nothing: the new request is dropped, so the list keeps showing results for the old filter. After a failed load, the screen stops requesting entirely, because it still thinks a load is in progress. Also, when the screen opens with a brand preselected, the brand tab shows that brand's name but the list is not actually filtered by it. The list should always end up matching the filters on screen, and it should recover after an error.

Today `requestStoreList` turns load-more back on and then returns at once if `loading` is true. Only `onStoreListLoaded` clears `loading`; `showError` stops the refresh and hides `categoryRV` but leaves the flag set. That is the cause of two bugs. A filter tap during a load is silently lost, so the list shows results that don't match the tabs. After one error every later request is blocked for good. The fix is to clear `loading` in `showError`, and to remember a blocked request instead of dropping it.

I could cancel the in-flight call, or let requests run in parallel and sort out the order of replies. Neither fits the single boolean this code already uses. A second boolean marking that a reload is owed keeps one request in flight at a time. It also folds any number of taps during a load into one follow-up request, which probably reads the newest `listParams` and `pageNum` when it is sent. When a reply arrives while the flag is set, that reply is stale. I skip rendering it, clear the flag, and call `requestStoreList` again. I also skip `stopRefreshing` on that path, since the refresh should keep spinning until the fresh reply lands. In `showError`, I clear `loading` and send the owed request if there is one. I keep the existing error UI either way.

The brand issue sits in the filter-building code. When the incoming `brand` matches an item, the code marks it selected and uses its name as `assistName`. Then it clears `getBrandCodeSelects()` whenever it is non-empty, whether or not a brand matched. So the label says one thing and the query does another. I'll track whether a match was found. If so, I set the brand selects to a list holding just that brand after the clear. In the same spot, the special marketing codes are cleared whenever they are non-empty. I'll replace them with `itemIds` instead. I should check what `itemIds` holds at that point, because this only applies when codes were already present.

Tests should cover several cases. Two filter changes during one load should send exactly one more request, using the latest params. The stale reply must not reach the adapter. After an error, a new filter change must send a request. An error that arrives while a reload is owed must trigger that reload. A preselected brand must end up in the brand codes sent with the first query.